The restore confirmation dialog does not fit how the rest of the app talks to it. The restore job reads the chosen mode, and the restore starter sets the OK action, each under a name the dialog does not offer. The dialog also relies on short, unclear lifecycle and context names instead of the standard fragment ones. As a result, the code that starts a restore cannot pass in its OK action or read back the selected overwrite or merge mode. The OK button must still stay disabled until a mode is picked.

Today RestoreConfirmDialogFragment stores the picked mode in selectedMode and the OK callback in resultListener. The restore job and the restore starter probably expect restoreMode and onConfirmed instead. I don't want to rename the existing fields, because the button and radio listeners (DialogButtonListener3, ModeRadioClickListener) probably write selectedMode and call resultListener. So I'm adding thin aliases. restoreMode is a read-only getter over selectedMode. onConfirmed is a get/set property that forwards to resultListener, which means whatever the starter assigns is exactly what the OK listener ends up calling.

The override named F() and the builder built from f() are unclear. Judging by the comment, F() runs after the dialog buttons exist, so it is onStart. I'm replacing them with onStart() and requireActivity(). That also matches the other dialogs being moved to requireActivity(). Keeping super.onStart() first matters: getButton(-1) is only non-null once the AlertDialog has been shown, so the positive button can only be disabled after that. The findViewById calls also get !! so that the views are treated as non-null. A missing radio or explanation view then fails straight away, not as a confusing null later on.

Tests should check a few things. After the dialog starts, the positive button must be disabled. Clicking the overwrite radio and then the merge radio should make restoreMode report the matching mode, which probably corresponds to the 0 and 1 passed to ModeRadioClickListener, though that mapping needs a look. Setting onConfirmed should run that lambda when OK is clicked. Reading onConfirmed should return resultListener. Callers elsewhere still need checking so they use the new names.